BaseAdapter2, our generic list adapter, extends a type called RecyclerView.g and overrides methods named q, o and d. Those names are unclear and don't match the RecyclerView.Adapter API the rest of the app builds against. The adapter and its subclasses should be standard RecyclerView adapters, so they compile against the support library and RecyclerView creates, binds and counts rows through the usual callbacks.

Right now BaseAdapter2 extends RecyclerView.g. Its q inflates getItemLayoutId(viewType) with attachToRoot false and hands the view to createViewHolder. Its o calls bindData with items.get(position) and wires the click listener using the position captured at bind time. Its d returns items.size(). Each is marked @Override, so the names must match the superclass exactly. With the real RecyclerView.Adapter, that means onCreateViewHolder, onBindViewHolder and getItemCount. Keeping the odd names would require a matching odd superclass, which is not what the app builds against. So I rename the superclass and the three methods. I leave the bodies, the items list and itemClickListener alone, so behaviour is unchanged.

The same pattern shows up elsewhere. ColumnLevelAdapter, ColumnMultiAdapter and the vlayout-based BaseItemAdapter also use these short names, and some call i() where notifyDataSetChanged() is meant. They need the same renaming, and any caller that invokes these methods by their short names needs a look. Subclasses of BaseAdapter2 implement only getItemLayoutId and the holder factory, so they should not need changes. A test should check three things. getItemCount should equal items.size(). onCreateViewHolder should inflate the layout for the given viewType and return the holder that createViewHolder builds. onBindViewHolder should pass items.get(position) and the position to bindData.